The helper that reports pay results to the host app is called PayResultUtil. Most of our other helpers in the same package end in "Utils" (ActivityUtils, PayCommonUtils, ResourceUtils), so this one stands out. It should follow the shared naming so callers find it where they expect. Reported behaviour must not change.

AddCardFragment reports FAILURE through PayResultUtil.notifyResult when the response has no orderInfo. Its import sits beside ActivityUtils, PayCommonUtils and ResourceUtils in the same utils package, which makes the odd singular name easy to spot. The class is also used by PayResultDispatcher, PayResultHandler and ActivityPayResultHandler for notifyResult with ERROR, ABORT, FAILURE, NEEDLOGON and SUCCESS, and by PayResultHandler for selectOtherPayment. I am renaming the class itself rather than adding a forwarding alias. A second name would leave two spellings in use and would not fix the inconsistency.

At every call site I only swap the class name. The arguments stay the same, and so does the order relative to dismissCustomDialog, because some branches deliberately report before dismissing. I still need to find every import and reference across the project, including files I haven't opened yet, and check that nothing refers to the class by name through reflection or keep rules. The compiler is the main check. A test that the missing-orderInfo path still reports FAILURE would confirm behaviour is unchanged.